ConnectionAdsPopup no longer builds against the current PopupAbstract contract. The base class now expects the popup type and the plan-availability check as overridable methods, not as a property and a canShow() override. The price-formatting and purchase helpers it calls also no longer accept named arguments. The popup must compile again with exactly the same behaviour: the CONNECTION_ADS type, the same availability rule, the same price text and the same free-trial purchase flow. It matters because the popup currently cannot ship.

Right now ConnectionAdsPopup overrides a mutable popupType property set to CONNECTION_ADS. It gates display through canShow(), which looks up the plan in PlansRepository whose gapKey matches MONTH_7D_TRIAL. The other popups are being moved onto a contract where the type and the availability check are functions, so this class has to follow. Its calls to formatAmountSuffixCurrency(amount =, currency =) and purchasePopup(tryFree = true) use named arguments. Those helpers are probably now declared somewhere that Kotlin cannot pass named arguments to. I'll override the type as a function returning CONNECTION_ADS and rename canShow() to the plan-availability override without touching its body. I'll keep the plan lookup as getPlans() with getGapKey(), since that still appears to resolve.

For the helpers, I'll pass the arguments positionally, price first and then currency, and true for the trial flag. That is safer than adding wrappers or default-argument overloads, because the other popups are being handled the same way and the argument order already matches the old names. The real risk is swapping the two values, so I'll keep their order visible. Both price branches need it: the store package's micros converted through nanosToMillis with its currency code, and the plan's total price with a literal "$". A test should check that the popup reports CONNECTION_ADS. It should also check that availability is true only when a MONTH_7D_TRIAL plan exists, and that both branches still render the same "then price per month" text.